In this test file, the import of org.robolectric.RuntimeEnvironment sits on its own near the android imports, apart from the other org.robolectric imports. The imports should be grouped consistently, matching the ordering used in the sibling settings test, so the header reads cleanly and stays tidy.

Right now the file imports org.robolectric.RuntimeEnvironment in a small block of its own, placed after the android.view.View import and before the com.zentarel.icontact imports. Every other Robolectric import (Robolectric, RobolectricTestRunner, Shadow, the shadows) lives in the org.junit/org.robolectric group further down. The stray line is purely an ordering problem. It has no effect on behaviour. I am also tidying the settings jobs test, which has the same stray RuntimeEnvironment import, so the two files should end up with the same layout.

The fix is to drop the separate block and put the import back in alphabetical order within the org.robolectric group, between RobolectricTestRunner and shadow.api.Shadow. Nothing else in this file needs to change, since the class is still used the same way. No new test is needed. The existing tests only need to keep compiling and passing, which confirms the import still resolves.